The Taro card container has moved to clearer method names, but the product card view holder still calls it by the old ones (reset, load, renderWithJson, renderWithWrapper, findTnView, getTnView, release). The holder needs to use the container's current names: destroyCard, configure, updateTaroCard, loadTaroCard, findViewByRefId, getCardContainer and destroyCardIfAny. Otherwise it falls out of step with the container and with the other search views being moved to the same vocabulary. Card behaviour must stay exactly as it is: reload on demand, price-view refresh, config re-render, the appear notice and holder release.

Today the holder drives its container through a set of generic verbs. When a ware sets tnNeedReload and the switchSearchProductTnCardLoad15320 switch is off, it calls reset. It calls load with the item width and a LoadCallback, then renderWithJson or renderWithWrapper to push data. It looks up the "search_price_view" node with findTnView in three places. It reaches the underlying card through getTnView to run the "cardAppear" JS method, and it answers releaseViewHolder with release. None of these names says much about what happens to the card. "load" only configures width and callback, and "reset" actually tears the card down.

The container API is being renamed to lifecycle-style names, so this holder has to follow. The mapping is one to one. reset becomes destroyCard and load becomes configure. The JSON path becomes updateTaroCard, and the wrapper path in the jdJsonData branch becomes loadTaroCard. findTnView becomes findViewByRefId, getTnView becomes getCardContainer, and release becomes destroyCardIfAny. findViewByRefId is the same name ProductListTitleTnView now uses to find "searchVerticalView" on its floor container, so ref lookups read the same across the search views.

I could keep the old names as deprecated wrappers on the container and leave callers alone. That would leave two vocabularies in use, and every future reader would have to check that the pairs really are the same call. Renaming at the call sites is cheap here because each use is a single expression, and it keeps one name per operation. I still need to confirm that destroyCard does what reset did for the reload case. I also need to confirm that destroyCardIfAny returns the same boolean release returned, because releaseViewHolder passes it straight through.

Everything around the calls stays as it is. The reload guard keeps both conditions. setContainerHelper is still called before configure. The price-refresh and configDatas paths still pass a null data wrapper to the JSON render. The scroll price view check is still an instanceof on SearchTNScrollPriceView. The appear notice is still gated by the switchSearchAppearNoticeTnDegrade15260 switch and by B2C or "News_tab_immersive" wares, with the same 60 and 60 arguments. The null checks matter in that path: getCardContainer may return null before a card exists, and the holder must skip the JS call then, as it does now with getTnView. releaseViewHolder must still return false when containerView is null.

Other callers of the old container names probably exist elsewhere in the search module and need the same sweep, or the build breaks. The related rename in RecyclerViewFloatBehavior, where onViewScrolled becomes setViewTranslation, has to match its base class, or its @Override annotation and super call stop the build. I will grep for each old name after the edit.

A test should pin down that behaviour is unchanged. With tnNeedReload true and the load switch off, the card is destroyed before configure; with the switch on, it is not. The price lookup still finds the view by the "search_price_view" ref and copies mPriceInfoMta. The appear notice fires only for the two ware kinds and only when a card container exists. releaseViewHolder returns the container's result, or false with no container.